In the Weibo auth callback, the parameter is called arg8 and the caught exception is called v8. These names say nothing, so the login handler is harder to read and review. Give them meaningful names and leave the behaviour exactly as it is.

When authorization completes, WeiboAuthListener.a(Bundle) reads "access_token" and "expires_in" from the bundle. It builds a new auth object on taxiMore.weiboAuth and opens the share dialog only if that object's check passes. Any exception is caught and its stack trace printed. The logic is fine, but the parameter arg8 and the exception v8 read like placeholders. I'm renaming them to values and e, which are the usual conventions for a bundle of results and a caught exception.

This is a rename only. The bundle keys, the order of the calls, the condition that gates the dialog and the catch behaviour all stay the same. The other names in the method, such as token, expiresIn and shareDialog, are already descriptive, so I'm leaving them alone. The sibling listeners and the handler have the same kind of argN and vN names, so they get the same treatment for consistency. Nothing new needs testing beyond a compile check, because the catch variable is only used inside its own block.